When a user denies a permission on a plain activity, the permission dialog and the "您已拒绝某些权限" toast come straight back. Each return to the activity repeats them, so the screen is hard to use. Permissions should be asked once per activity instance. An activity whose setup throws should also close, not stay open half-built.

Today BaseActivity calls rxPermissions.request(Permissions.NEED_PERMISSIONS) in onResume on every resume, and it shows a toast via QuickHelper.makeText whenever the result is false. The system permission dialog pauses the activity, and closing it resumes the activity again. A denial therefore sets off a fresh request at once, and the dialog and toast keep coming back. BaseFragmentActivity has the same request-on-every-resume shape, though it ignores the result. I could move the request into onCreate, but onCreate already wraps layout and initData in a try/catch, and I want the request to stay tied to the activity being visible. So I keep it in onResume and guard it with a per-instance boolean, permissionsRequested, which I set before subscribing. A recreated activity gets a fresh field and asks once more, and that seems acceptable.

Both base classes get the same guard. In the catch block of onCreate I add finish(), so a failed setup closes the activity instead of leaving it blank. I update the class and onResume comments to match.

A test should check that a second onResume makes no second request and shows no second toast. It should also check that an exception thrown by initData finishes the activity.